Creating a procedure (a function with no return value) against PostgreSQL produces a CREATE FUNCTION statement whose RETURNS clause has no type, so the server rejects it. Procedures should be created with a valid return type so they can be made, called, renamed and dropped. Separately, creating a role with an unencrypted password fails on PostgreSQL 10 and later.

When the routine DDL is built, the RETURNS clause gets retValue only if it is non-null and not "void". Otherwise the comment says it is deliberately left empty. PostgreSQL requires a type after RETURNS, so a procedure with an empty return value yields "RETURNS" followed by a line break and "AS $$", which is a syntax error. I want an empty retValue to be written as void. A non-empty retValue, including a literal "void", is passed through unchanged. The new check calls retValue.length(), so it assumes retValue is never null here. I still need to confirm that the procedure path always supplies at least an empty string. The test should create p1 and assert that the generated text contains "RETURNS void". It should also check that calling p1 inserts a row, and that renaming to p2, calling p2 and dropping it all work.

In the role DDL, a password flagged "false" for encryption emits UNENCRYPTED PASSWORD. PostgreSQL 10 removed that keyword. I branch on getDBMajorVersion(): for 10 and above I emit plain PASSWORD, and older servers keep UNENCRYPTED PASSWORD.